The first-frame flow never reacts to the player's first-frame-loaded event, so it probably never signals that playback has actually shown a frame. Only source changes get through. It should treat a loaded first frame as the signal, so listeners learn when video really appears.

In `firstFrameFlow`, the event filter keeps `SourceChanged` events. It also tries to keep `PlayerEventWrapper` events whose inner `FirstFrameEvent` has a given `type`. But it compares that `type` against `FirstFrameType` itself rather than against one of its values. That comparison probably never holds for a real event, so first-frame events are dropped before `combine`. The `scan` step then only ever sees `SourceChanged` events paired with the playback state. As a result, the flow most likely never reaches the point where the first frame counts as shown.

The fix is to compare against `FirstFrameType.LOADED`, the value that marks a rendered frame. Loosening the filter to accept any `FirstFrameEvent` would be wrong, because other `FirstFrameType` values should keep being ignored. `SourceChanged` handling stays as it is. A test should wrap a `FirstFrameEvent` of type `LOADED` in a `PlayerEventWrapper`, emit it, and check that it reaches `onNewState` and the resulting Boolean. It should also check that other first-frame types are still filtered out.